The network info adapter does not fit the rest of the list code. It extends an unclear base class, overrides one-letter methods, and uses an unclear helper for its null checks. Its numbered cards are built with a binding named after the share screen, and it expects its own value-pair type. The rest of the screen now uses the standard RecyclerView adapter and holder API, stores readings as Kotlin pairs, and uses a dedicated reading-card layout. The adapter should follow the same conventions, so that RecyclerView drives it directly and both modes render the same data correctly.

Today NetworkInfoAdapter has two modes, chosen by the final viewType field. Mode 0 shows numbered value-pair cards from an ArrayList passed to the constructor. Mode 1 shows per-app usage for DeviceAppDataUsageActivity. The class extends S_2 and overrides a(), c(p0_2, int) and d(ViewGroup), which stand for the count, bind and create steps. The null checks go through h_2.e and h_2.d, and those names are unclear. Mode 0 inflates a ShareSignalStrengthResultBinding, wraps it in CardHolder, and casts each item to ValuePair, reading its first and second fields.

The neighbouring code has already moved on. CardHolder now extends RecyclerView.ViewHolder and holds a ReadingCardBinding, which inflates the reading-card layout. The signal screen's own adapter stores readings as kotlin.Pair and reads them with getFirst() and getSecond(). So this adapter has to change together with CardHolder. It can no longer hand a share-screen binding to a holder that expects the reading card, and a list of Pairs would fail its cast to ValuePair at runtime.

I'll make the adapter extend RecyclerView.Adapter directly and use the real override names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method gains the int view-type parameter that RecyclerView passes. I'll call that parameter type so it doesn't shadow the viewType field, which still picks the mode. I could keep the old base class and only swap the binding, but that leaves the adapter on a different API from CardHolder and Preconditions, and the mismatch would keep biting. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep the same labels ("list", "parent", "get(...)") and the same argument semantics, so failure messages don't change.

In mode 0, the binding becomes ReadingCardBinding. Its fields keep the names firstView, secondView and thirdView, so the bind code changes little. The label stays the string resource plus " " and position + 1, so numbering still starts at 1. The third view gets the pair's first value and the second view gets its second value, the same slots Preconditions uses. The cast comment still holds: anything other than a Pair in this list throws. Callers that build this adapter's list probably still need a look, to confirm they now put kotlin.Pair into it rather than ValuePair.

Dropping the U5.h_2 import touches more than the mode-0 code. The default branch of the create method still calls h_2.e("parent", viewGroup), and it and any other remaining h_2 calls (in mode 1 binding, for example) must move to Intrinsics too, or the class won't compile. The mode-1 cast of the holder to BindingViewHolder depends on the create step having built that holder in the same mode. That pairing should still hold once the method is renamed, but BindingViewHolder itself probably needs checking to confirm it extends RecyclerView.ViewHolder now. The app.share and H0 imports go away once nothing references them.

For tests, mode 0 is the main one to cover. With a list of two Pairs, getItemCount should return 2. Binding position 0 should show the label followed by " 1" in the first view, with the pair's first value in the third view and its second in the second view. A non-Pair item should still fail the cast. Mode 1 should inflate its own row layout and keep its item count unchanged. Constructing mode 0 with a null list should throw with the "list" label.